Several screens in the revamped app come up with gaps. The sample Epoxy controller has no branch for the explore headers (h002 types 2 and 5 to 7, and explore header types 8 to 10), the museum tours header, the What's On inline date filter, the calendar grid or the calendar/grid switch. These controls fall through to the catch-all and are never drawn, so users miss headers, search, filters and date pickers. Each of these controls should render with its texts, image and working actions. The attraction block type 2 should also keep building now that it needs a button-click handler.

Today the controller's `when` turns each control into its Epoxy model and adds it with the control's id. Anything it does not match goes to `else -> Unit`. The explore header models for types 2, 5, 6 and 7 and for `ExploreHeaderBlockType8`, 9 and 10, the `H012MuseumTourControlModel`, the `WhatsonDateInlineListFilter`, the `M019CalendarGridModel` and the `FilterCalendarGridSwitch` all reach that branch. They produce no model and leave nothing on screen. The cause is only missing mapping. The control classes exist, and the layouts they need are `explore_header_type_2` and its siblings, `whatson_date_filter`, `m019_calendar_grid` and `control_toggle`. I am adding Epoxy models for them in the header_blocks and misc_blocks model packages. The controller still has to route each control to its model.

I will add one branch per control in the same one-line style as the others: construct the model from `control`, then call `.id(id)` and `.addTo(this)`. Some existing branches use fully qualified names, such as the S006 collaborators and S004 What's On type 3. I will use fully qualified names for these branches too. That avoids clashing with similarly named types already imported and keeps the import list stable. The museum tours control sits in section_blocks while its model sits in header_blocks, and the inline date filter and the calendar/grid switch also sit in section_blocks. Fully qualified names make that split plain at the call site.

One alternative the file suggests is the `AboutIthraHeaderModel` approach: rebuild an existing model's control and reuse its Epoxy model. That works there because the about header's layout is the one the type 3 program header binds. It does not fit here. Each of these headers and filters has its own binding and views: back, filter, layout-change and search on the headers, and a show-results or full-calendar button on the date controls. So each gets its own model rather than being forced through type 1.

The attraction block type 2 model now takes an `onButtonClick: (ContentItem) -> Unit` alongside the control. Its branch in the controller must pass a second argument or it will not compile. I am passing `AttractionBlockType2Item`. I still need to check that this name resolves to a value that really satisfies `(ContentItem) -> Unit`, and that it does something meaningful on click, rather than just being a type reference that happens to compile or fails to. The other constructor calls and `setRepository`/`setFavButtonClickEvent` chains elsewhere stay as they are.

Edge cases follow from the order of the `when`, because these are `is` checks. If any of the new control classes extends a type matched earlier, it would be caught by that earlier branch. I should check the class hierarchy of the new branches, especially the type 2 header against the existing h002 type 1 branch. In the models, controls without actions must not crash. The header helper skips actions that do not match a view. The date models hide their button when there is no first action. The calendar/grid switch only sets its title for now. Any toggle behaviour is probably handled elsewhere and still needs a look.

A test should give the controller one instance of each new control and check that it builds exactly one model of the expected class with the control's id. It should also check that an unrecognised control still produces nothing. For the attraction block, it should check that the model is built and that a button click passes the `ContentItem` to the supplied callback.